The scanner mishandles two cases. Source code templates are never recognised as simple text templates, because a template id's value does not carry its 'te_' prefix, so the id check against the simple text template prefix fails. Separately, two consecutive line feeds are consumed as a single line break, which drops blank lines and throws off line numbering. Both cases need to be scanned correctly.

At the start of an RSE, the scanner decides whether the element is template code from its first real line on. It does this by checking whether a_RSE_id_path.id().getValue() starts with se_compiler.getSimple_text_template_id_start(). For a ty_source_code_template_id, the value lacks the 'te_' prefix, so the test never matches. I'll rebuild the full id before the comparison: when the id is a template id, prepend se_source_code_template_constants.getId_prefix() to its value, and otherwise keep the value as it is. Changing the template id to store its prefix would affect every other consumer of it, so I keep the fix local. That choice is worth a test: a template whose full id starts with the simple text prefix should be treated as template code, and a non-template RSE should behave as before.

At the line break, the scanner accepts the current character and then also swallows a following line feed. It does this without checking what the first character was. That is correct for CR followed by LF, but LF followed by LF merges two lines into one. I'll record whether the current character is a carriage return before accepting it, and only consume the extra LF when it was. Tests should show that CR LF counts as one line and LF LF counts as two.